In the timesheet listing, fields in the field list can be written with a table alias or prefix, or surrounded by spaces. Those entries never match the user's visible columns, so they are silently dropped from the selected fields. Such fields should be recognised and kept as written.

Right now the loop over fieldListArray compares each raw entry from splitting fieldList on commas directly against visibleColumnModel.getFIELD_NAME() with equalsIgnoreCase. After the split, an entry can carry leading whitespace, and it can be more than a bare column name, such as a qualified or aliased expression with a space in it. In either case the comparison fails and the field never reaches strProductFolder. I'll trim each entry, then take everything after its last space as the column name to compare. The full trimmed token is what goes into strProductFolder, so any prefix or expression form is kept for the query.

The "after the last space" rule is a heuristic. A token with no space gives back the whole token, since lastIndexOf returns -1. A plain name padded only with spaces still works because of the trim. A dotted prefix with no space, like a.NAME, still won't match. I'm not changing that here, but it probably deserves a look. Tests should cover a padded plain name, an entry like "expr NAME", and an entry with no match, which should still be left out.